The broker screens ask TradeHelper account and broker questions by names it does not answer. Examples are whether an account is restricted, multi-currency or tax-typed, whether a broker is crypto-only, futures-only or overseas, and whether quick trade, short-sell tips or the order-fee preview apply. Each screen currently works these out itself or cannot build. These answers should live in TradeHelper and rest on the existing broker and account checks, so every screen agrees. The open-account status link for non-IRA US accounts should follow the default feature switch, and broker 9186 needs its own check.

TradeHelper already has the basic checks: isArmsBroker, isIraBroker, isCashAccount, isBroker9, isSingaporeBroker, isBrokerGroup13, isAuBrokerIdSet, isSupportedBrokerId and others. What it lacks is the layer of questions the broker screens actually ask, each under its own name. Whether quick trade is allowed, whether GTC time in force is locked, or whether the new option-chain filter applies is each a rule built from those basics. Without one shared place, screens would copy the rule or fail to compile against TradeHelper. The open-account status branch in getOpenAccountUrl also decides the V2 status URL for non-IRA US accounts with UserFeatures.isOpenAccountV2Enabled. I want that branch to follow isDefaultEnabled instead, which is probably the switch the rest of the account center now reads.

I'll add the screen-named helpers as thin delegations at the end of the class, grouped under one comment. isRestrictedAccount is cash or IRA. isRestrictionAccount simply forwards to it so the order screen's name gives the same answer. isOverseaBroker is the Au id set or broker group 13. isMultiCurrencyAccount is any non-null account that is neither arms nor broker 88. supportsQuickTrade is broker 8 or 80 and not restricted. The type checks read accountTypes for "MARGIN", "CRYPTO" and "FUTURES". I could rename every caller to the existing primitives instead. But the screens name these concepts deliberately, and a named rule can change in one place later without touching each screen. Where two names share an answer, each calls the same basic check or one delegates to the other. I'll also add isBroker9186, following the same pattern as isBroker9.

Null handling is what needs the most care. Checks that answer "is this kind of account" return false for null. isAccountInactive and isAccountUntradable return true for null, because a missing account cannot trade. isAccountUntradable also returns true when accountTypes is empty. isCryptoBroker and isFuturesBroker look the account up by broker id through TradeAccountDataManager and may get null back. They rely on isCryptoAccount or isFuturesAccount failing first, so accountTypes.size() is only read on a non-null list. A crypto- or futures-only broker must have exactly that one type. isMarketValueHidden needs a non-null account and the mask switch on. isTradeLocked needs a non-null context and an expired trade token. openAccountEntry returns early on a null context or account, and otherwise opens the account URL through openTradeWebView.

A few helpers have no account logic. getReversalRiskUrl formats secAccountId and brokerId into a URL built by UrlHelper. getHtbColor forwards to getFz008Attr, getBrokerIconRes to getBrokerTagDrawable, and getDisplaySymbol returns an empty string for a null ticker. isTradeTokenRequired is true while AccountMaskSwitch holds a non-empty trade token, and isAccountSettingEnabled is true when TradeAccountDataManager has any accounts.

Other code moves with this. The trade service's methods and the chart helper's manager calls are being renamed. A new OptionApis class picks the HK, Singapore, Au or US cancel call using isBroker9, isSingaporeBroker and isAuBroker, so those must stay public with their current meaning. Each broker screen that calls the new names still needs a look to confirm its intended rule matches the delegation I'm choosing. That matters most for the filter trio, which splits US, Singapore and HK accounts across three names.

Tests should pin the truth table of each composite: restricted for cash and IRA accounts, quick trade only for non-cash, non-IRA accounts at broker 8 or 80, and overseas for the Au set and group 13 ids. They should also cover the null cases above and the single-type rule for crypto and futures brokers, using a mocked account lookup. isBroker9186 should match only broker id 9186. Finally, getOpenAccountUrl for a non-IRA arms account should give the V2 status URL exactly when isDefaultEnabled is true.